Our dialogs, refresh headers and guide views drive their Lottie animation views through calls with unclear names such as J, h0, g0, i0 and P. Nobody can tell what these do without digging. They should use the animation view's readable public methods, so the code can be understood and maintained without changing behaviour.

In SwipeLeftDialog, onCreate attaches the end listener through J, which closes the dialog when playback finishes, and show() then starts playback with h0. These names say nothing. From the other call sites, J takes an Animator.AnimatorListener or an AnimatorListenerAdapter, so it is adding an animator listener. h0 starts playback, g0 pauses it, i0 clears the listeners, and P cancels. I map them to addAnimatorListener, playAnimation, pauseAnimation, removeAllAnimatorListeners and cancelAnimation on the animation view. A wrapper or extension functions would only add another layer, so I call the view's own API directly.

The order has to stay the same. super.show() runs onCreate on the first show, so the listener is in place before playAnimation starts. The same rename goes through WelfareCircleView, the reward dialogs, the refresh headers and footer, and the guide view, with each call keeping its position. A test should check that SwipeLeftDialog still dismisses itself once the animation ends.